The search history DAO has to fit the Rx-based data layer. Today its implementation is written against a coroutine Flow contract: getAll hands back a Flow, it has no way to change an existing entry, and its delete methods do not carry the names the shared product DAO contract uses. The repositories around it now work with RxJava Observables, so search history cannot be plugged in alongside them. The DAO should satisfy that contract, stream the history as an Observable that still refreshes on every change, and let callers edit a saved search text in place.

Right now SearchHistoryDaoImpl implements SearchHistoryDao. Its getAll runs "SELECT * FROM search_history order by id DESC" through CoroutinesRoom.createFlow, keyed on the search_history table, so every write to that table makes it emit a fresh list. Writes go through two adapters, one for insert and one for delete, plus two shared prepared statements: one clears the table and one deletes the oldest entry. Each write asserts it is not inside a suspending transaction, opens its own transaction and ends it in a finally block. The prepared statements are acquired before the transaction and released after it.

The need is one of contract, not behaviour. The code around this DAO is moving to io.reactivex Observables, and the target interface, ProductDao, expects getAll as an Observable, an update method, and the delete operations named clear and clearOld. A Flow cannot be handed to Rx callers without an adapter layer. Adding such a bridge in every caller would spread coroutine plumbing through Rx code. So I'm switching the implementation itself. Room already has RxRoom.createObservable, which takes the same database, table array and Callable as createFlow. The cursor-reading Callable and the query can stay exactly as they are, and invalidation on search_history keeps driving re-emission. The comment above it still talks about "the flow", which I'll read as the stream.

For update I'm adding a third adapter next to the insert and delete ones. It is built once in the constructor and reused, like the others. Its statement is "UPDATE OR ABORT `search_history` SET `searchText` = ?,`id` = ? WHERE `id` = ?". It binds searchText, or null when the text is null, then the id twice. The update method follows the same shape as the other writes: assertNotSuspendingTransaction, begin, handle, setTransactionSuccessful, endTransaction in finally. I'm not building it from a raw SQL string inside the DAO, because every other write here goes through a reusable Room adapter or shared statement, and staying consistent keeps statement reuse intact.

Clear and clearOld keep their existing bodies and prepared statements; only the names change to meet the interface. Before I rename, I need to check ProductDao's meaning for each name. I want the one that empties the table and the one that trims old entries to land on the statements that actually do those things, rather than just following the old method order. The @Override comments still point at searchhistory.SearchHistoryDao. That is harmless, but worth tidying.

Edge cases. Updating a model whose id matches no row touches nothing and throws nothing, and callers probably should not rely on update to insert. A null searchText must be written as NULL, not skipped. Because of OR ABORT, a constraint failure rolls the statement back and surfaces as an exception out of handle. The finally block still ends the transaction. Elsewhere, the build probably needs the Room RxJava artifact alongside or in place of the coroutines one. Callers that collected the Flow and the DI wiring that bound SearchHistoryDao need a look. The RoomSQLiteQuery acquired in getAll should still be released when the stream ends; that needs checking under the Rx path.

A test should pin down several things. First, getAll emits rows newest-id first and emits again after an insert, a delete, an update, or either clearing call. Second, update changes the text of an existing row and leaves the row count alone, while an update for an unknown id changes nothing. Third, a null search text round-trips as null. Finally, each of clear and clearOld should be checked against its documented effect, so a swapped mapping would show up immediately.